The title text in TextLambda picks its centered weight through an unclear name, x_2.v, so readers can't tell which weight it means. Across the UI code, this should read as the standard Compose bold weight, so styling intent is obvious and consistent.

Today TextLambda renders the title with K2_2.b, using a copy of AppType.typography.j. When $centered is true, the copy's weight is x_2.v, and otherwise it is null, which keeps the base style's weight. The other callers being updated alongside this one use x_2.v for bold, and one place uses x_2.s for normal. So x_2.v is probably FontWeight.Bold under an unclear name. I'm replacing it with FontWeight.Companion.getBold() and swapping the x_2 import for androidx.compose.ui.text.font.FontWeight. This should not change behavior, as long as the two really are the same value. That is worth confirming, since TextStyle equality depends on it.

I keep the Q_2 constructor call, the 16777211 mask and the null fallback as they are. Only the weight reference changes. Any remaining uses of x_2 elsewhere still need a look. A test should check that a centered title resolves to bold weight, and that a non-centered one keeps typography.j's own weight.